Some currencies show the wrong country's flag. The Swiss WIR franc (CHW) shows the French flag, the Colombian Unidad de Valor Real (COU) shows the Portuguese flag, and the Turkmenistan manat (TMM) shows the Azerbaijani flag. Each should show its own country's flag, because a wrong flag beside an amount misleads users about which currency it is.

FlagProvider fills a table that maps each currency trigram to a flag image file name. Most entries are right, but three point at a neighbouring or unrelated country. CHW maps to flag_france.png, COU maps to flag_portugal.png, and TMM maps to flag_azerbaijan.png, even though their own comments say WIR Bank, Unidad de Valor Real and Turkmenistan Manat. These are plain data mistakes, so the fix is to correct the three values in place. CHW should use the same flag as CHF, COU the same as COP, and TMM should use flag_turkmenistan.png. Turkmenistan is the only country here that gets a new file name in the table. I still need to check that a flag_turkmenistan.png image exists among the flag assets, or TMM will show a broken image rather than a wrong one. The trailing comments can stay as they are.

Nothing else in the lookup logic needs to change. A small test should pin down the public behaviour through FlagProvider.getFlag: CHW resolves to img/flag/flag_switzerland.png and COU to img/flag/flag_colombia.png. It should also cover the fallback paths, an unknown code such as XXX and a null currency, which should both yield img/flag/flag_empty.png. That guards against a typo or a missing entry silently breaking the default. TMM could be asserted the same way once the image is confirmed.